PinHasher computes its own PBKDF2-HMAC-SHA256 hash, even though the project already derives keys the same way elsewhere, in KeyDeriver. Two copies of one derivation can drift apart, and if they ever differ, stored PINs would stop verifying. PIN hashing should reuse the project's existing key derivation. Hashes must stay byte-for-byte what they are today, so every PIN already stored keeps matching. The stored format, the four-digit rule and the "unreadable stored form matches nothing" behaviour must not change. The class comment should say where the hash comes from.

Today PinHasher has a public `hash(salt, pin, iterations)`. It builds a `PBEKeySpec` from the PIN's characters, the salt, the iteration count and a 256-bit length, and runs it through `SecretKeyFactory` with "PBKDF2WithHmacSHA256". Both `encode` and `verify` call it. This duplicates what KeyDeriver already does, so I want PinHasher to call `KeyDeriver.deriveKey(salt, pin, iterations)` and drop its own helper, along with the `SecretKeyFactory` and `PBEKeySpec` imports. I'm not keeping a thin `hash` wrapper that forwards to KeyDeriver. That would still leave two public entry points for the same computation, which is the duplication I'm trying to remove.

Before I switch, I need to check deriveKey itself. It should take its arguments in salt, pin, iterations order, use HMAC-SHA256 and return 32 bytes. If it differs in any of these, existing stored PINs stop verifying. I also need to see what it throws. `verify` only catches `IllegalArgumentException`, which covers bad Base64. If deriveKey wraps PBKDF2 errors in some other exception type, a malformed stored form could start throwing instead of returning false. The `iterations > 0` guard and the four-field split stay where they are, so bad counts are still rejected before derivation.

Removing the public `hash` is a breaking change, including for Java callers, since it was `@JvmStatic`. I need to search the project for uses of `PinHasher.hash` and move them to KeyDeriver.

Tests should pin three things. For a fixed salt, PIN and iteration count, the derived bytes must equal the known PBKDF2-HMAC-SHA256 output. A stored string produced by the old code must still verify. And `encode` followed by `verify` must round-trip, with a wrong PIN and malformed stored forms returning false rather than throwing.